The settings screen's word-refresh code in ActSetting has two misspelled identifiers: a local request variable named "reqeust" and a private result-handling method named "pricRefreshWordsResult". The typos make the code harder to read and search, and they invite the same mistakes to spread. Please correct the spellings. Runtime behaviour must stay exactly the same.

In the refresh method, a Volley StringRequest is built as a local called "reqeust". It gets a DefaultRetryPolicy with a 20-second timeout, zero retries and the default backoff multiplier. It is tagged with the activity and added to mRequestQueue. The response listener parses the body into a JSONObject and passes it to "pricRefreshWordsResult". That method reads result_code and result_msg, and the doc comment says code 100 means success while anything else shows a failure message and closes the screen. Neither name is used for anything but its own purpose, so this is only a naming problem. I'll rename the local to "request" and the method to "procRefreshWordsResult", since "proc" for "process" is probably what was meant.

The variable is local to one method, so renaming its declaration, its setRetryPolicy and setTag calls and the add call covers every use. The method is private, so its only callers are in this class. The listener is the one I know of, but I'll search the file for any other references before renaming. Nothing else should change: not the URL, the retry policy, the tag used for cancellation, or the JSON handling. No new test is really needed. A build check, plus the existing refresh flow still handling both the success and the failure result codes, is enough.